Calling toString on a ResourceOverflowFlaw made with the capacity-and-peak constructor throws, because that form never sets a value. Logging or printing these flaws should work for both constructors. This form should give a readable description from its capacity and peak.

Right now toString builds its message from from, to and value.getAmount(). The doc comment on the capacity-and-peak constructor says from, to and value stay unset in that form. So any flaw made that way throws a null dereference as soon as it is printed. That includes string concatenation in logs. The comment inside toString even admits it only works for interval-built flaws. The fields that form does set are resource_capacity and peak, and those are what describe that kind of overflow.

I'll add a guard on value == null that returns a message with resource_capacity and peak. The interval-built flaws keep their existing text unchanged. I'll also update the constructor's doc comment so it no longer says toString throws. Testing on from or to would be less direct, since value is the field actually dereferenced. A test should build a flaw with the capacity constructor and check that toString returns the capacity and peak text. It should also check that the interval form still prints from, to and the amount.